The names around the download flow's permission gate and task submission are misleading. The controller calls its permission callback "overlay granted", but it actually asks whether setting the wallpaper is allowed. The callback that starts the download task is called a cancel handler. The permission prompt's check is called a lifecycle guard. I want names that say what each callback does, so readers stop misreading the flow.

Today DownloadTask's kind 1 branch stores the slot on the request and then asks controller.isOverlayGranted whether it may proceed. If not, it fails the request with "overlay permission not granted". The class comment also talks about overlay permission. Meanwhile the user-facing side, in WallpaperSupplier and WallpaperCenterActivity, gates on PermissionPrompt's callback and shows a dialog about allowing wallpaper setting. So the gate is about wallpaper permission, not an overlay. I'm renaming the controller field and its constructor parameter to isWallpaperAllowed, and updating the doc comment to match. In the same pass, cancelHandler becomes workSubmitter, because startDownload invokes it to submit the DownloadTask and keeps the returned TaskHandle. PermissionPrompt.lifecycleGuard becomes permissionCheck, and every caller of it is updated.

I'm deliberately not changing the failure message text, because something may match on "overlay permission not granted". Renaming it would change behaviour, not just names. I'm also inlining a few single-use local message variables, which is purely cosmetic. Whatever builds DownloadController passes these by position, but it still needs a look. A test should pin that a false permission callback fails with the same message and releases the stored slot. It should also check that a true callback reaches launch.